In the account manager presenter, the field holding the grouped binding list goes by a different name from the one the rest of the package is meant to use for it. Several comments across the codebase also name callback methods or fields that do not exist under those names, such as onStart/onFinish, bindEventListener and fragmentDelegate. Readers and callers are pointed at the wrong identifiers. The field should be renamed throughout, and those comments should name the real members. Behaviour must not change.

The presenter keeps an AccountRegionGroups in a package-private field. It stays null until AccountListCallback gets a 200 response. On the first success the callback builds the field from the binding info and the two "all" label strings. On later successes it calls setBindingList on it. Everything else in the presenter reads the field. TabClickListener.onClick checks it for null before calling filterByGame or filterByArea, and refreshWithout does the same before rewriting Status on each entry and pushing the edited list back. The comment on filterByGame says it dereferences the field without a check. getGroupByGame, getGroupByArea and the combined-filter method also dereference it directly.

The field is to be called `view` rather than `regionGroups`. That name is unclear for something that is not a view, but it is what the callback and the other code in the package should reach it by. The rename has to cover every read and write. In the presenter that means the declaration, refreshWithout, filterByGame, filterByArea, the two getGroupBy methods, the four branches of the filter method and the null check in TabClickListener. In AccountListCallback it means both the null-check construction and the setBindingList path. The comment on filterByGame names the field, so it changes with it. I am keeping the field as a plain rename, with no accessor and no change of type, so that the callback's direct access and the null-as-not-loaded meaning stay exactly as they are.

Alongside this I am fixing comments that name members which don't exist by those names. The progress flag on AccountListCallback and the class comment on AccountBindIdCallback refer to onStart and onFinish, but the overrides are the `a` methods, so they should say a(request) and a(response, e). The cast note in AccountBindIdCallback should say viewDelegate, not fragmentDelegate. The cached rate response in GuessPersonFragmentPresenter is replayed by initViews, and WebViewActivityPersenter reaches its view through viewDelegate.

Some risks still need a look. BaseToolbarActivityPresenter or its parents may already declare something called `view`, in which case this field would hide it. Inside TabClickListener, an unqualified `view` has to resolve to the outer field, and onClick's parameter is `v`, so that is fine there. Other methods in the presenter may have locals or parameters named `view` that would now shadow the field, and those need checking. Other classes in the package may still use `regionGroups` and would then fail to compile.

A test should pin down that behaviour is unchanged. Tab clicks before the first load do nothing. After a 200 response the filters return the same lists as before. refreshWithout sets Status to 1 only on the matching Id and updates both the groups and the view delegate. A second load rebuilds the list in place rather than making a new object.